HealthcareNutritionItem, like the other list rows, extends an unclear base type, vd.a_2, and its B override takes a z2.a_2 binding. Both base class and binding parameter type should name the actual library types. That makes readers and the compiler see these rows as groupie view-binding items.

Today HealthcareNutritionItem extends vd.a_2. Its override B(z2.a_2, int) only casts the binding to NutritionItemBinding and calls bind. The names of these supertypes say nothing about what they are. The same pattern runs through many sibling items, including LoadingItem, LabelItem, SettingHeaderItem, ToggleItem and RecommendArticleItem. So I switch the base to com.xwray.groupie.viewbinding.BindableItem and the parameter to androidx.viewbinding.ViewBinding in every one of them together. A half-done switch would probably leave B overriding a method with a different signature.

I use fully qualified names rather than new imports. That keeps each edit to the two lines involved and avoids clashes with the existing imports. The cast and the delegation to bind stay as they are. Behaviour is meant to be unchanged, and the class comment still holds. What still needs a look is whether anything else in the project refers to vd.a_2 or z2.a_2, and whether the other abstract methods these items override still match BindableItem. A test should check that each item still binds its own binding type through B and builds without override errors.